The icon view's image loading is unreadable. It calls the image-loading and SVG libraries through short names such as u_2.r, m, j, e, e_2.h, k and c.h_2, so nobody can tell which library or method is in use. That makes the code hard to maintain and debug. It should read in terms of the real Picasso and AndroidSVG APIs, with the same behaviour as now. A resource id comes first, URLs are used as they are, other non-SVG paths get the files URL prefix, and SVGs are read from local files with the placeholder shown on failure. Other files that load images should be brought in line the same way.

Right now loadIcon gets a loader from u_2.r(context) and then picks a request. It uses j(iconResId) when iconResId is non-zero, returns when the source is null or blank, and uses m(source) when urlPattern matches. For non-SVG paths it uses m with CoreUtils.getFilesUrl() prepended. Otherwise it falls back to loadSvgIcon, and finally calls e(imageView) on the request. loadSvgIcon opens a FileInputStream on the files dir path plus the path, parses it with e_2.h(it, null), wraps k() in a PictureDrawable, and catches c.h_2 next to the file error. The other files show what these names are. u_2.r is Picasso.with, m and j are the load overloads, and e is into. The same change appears in GalleryBlock, CollapsibleHeaderView, EventItemBinder2 and ContactHelper. So this file has to use the same vocabulary.

I swap in Picasso.with(context), load(iconResId), load(String) and into(imageView). For the SVG side I use SVG.getFromInputStream(it) and renderToPicture(), and I catch com.caverock.androidsvg.SVGParseException. I'm not adding a wrapper around these calls. The sibling files call Picasso directly, and a local abstraction here would just be one more layer to read through. The when branch order, the early returns, the software layer type and the placeholder handling all stay as they are. Only the names change.

One edge case needs care: the old parse call took a second null argument, and the new one takes only the stream. I need to confirm that getFromInputStream does the same parse with no extra options. The catch also has to match the exception the parser really throws. Otherwise a bad SVG would crash the view instead of showing the placeholder. Any remaining imports of b6 or c in the project probably still need a look. A test should cover three things. A resource id is preferred over the source. A plain relative path gets the files URL prefix. A missing or malformed SVG shows the placeholder and starts no Picasso request.